In the landlord's order list, a recycled row view keeps the refund icon and click handler of the order it showed before. The next order drawn into it, one that is not refunding, then opens order details from a blank icon. Each row should show and do only what its own order does.

Today OrderItemAdapter's getView reuses the holder and only sets the icon and listener on image_pj in the switch cases for certain states. State "2" and any other value leave whatever a previous order set there. So a refunding order's handler, which starts DingDanDetailActivity, stays on the view when a non-refunding order is later bound to it. I reset the holder before the switch: clear the image resource, drop the listener, make it not clickable, and hide mImageTk. Each case then sets only what it needs. Resetting once at the top is simpler than adding an explicit else branch to every case, and it also covers states that no case handles.

In LandlordJobsTest I keep the refunding row's view and bind adapter position 1 into it through getView. I then assert that performClick on image_pj returns false, meaning no handler is left. The tenant-side and booking tests cover the same kind of recycling elsewhere.